The composable code in NoteViewsKt, and in the other Compose screens such as the bill list, rating and category-group editor, uses an unclear type, rd.m_2, with its instance rd.m_2.a, wherever Kotlin's Unit is meant. It appears in the column and row content lambda types, in the effect key, and in the return value of every invoke. This hides what the code does and makes it harder to match against Kotlin and Compose signatures. The code should state the standard Unit type and its singleton directly, with no change in behaviour.

Right now every lambda in this file that finishes a composable body returns rd.m_2.a. That covers NoteBottomContent's invoke and the NoteViewRestart lambda, which re-calls NoteViewWrap with changed | 1. The content lambdas from p_2.b are typed as q_2<x1_2<k1.a_2>, e0.g_2, Integer, rd.m_2>. The focus effect in NoteBottomContent is keyed with a local `unit` set to rd.m_2.a and passed to h2_2.e. Everywhere it appears, rd.m_2 is plainly standing in for the no-value result that Kotlin's Unit represents. The name tells a reader nothing, and it forces anyone reading the code to learn a private alias.

My plan is to spell it kotlin.Unit and kotlin.Unit.INSTANCE in place. I considered adding a local helper or import alias, but that would just swap one opaque name for another. The other screens (BillListUi, RatingContent, CategoryGroupScreen) need the same edit, including the Function0<...> parameter types in BillDayList and the constant effect key in CategoryGroupScreen. Otherwise the generic types passed between files won't line up.

I need to keep the effect key behaving the same. It must stay a single constant object so the effect runs only once, on first display, and doesn't relaunch on recomposition. Unit.INSTANCE is a singleton, so that holds. Return values only need to be a non-null Object for the invoke signatures, so nothing observable changes there. I should also check that nothing else still refers to rd.m_2 and that p_2.b's declared return type agrees with the new generic argument. A test should confirm two things: the focus-request effect fires once on first composition, and the restart lambda still re-renders.